The naming in SyncWorker's commit path is misleading. The method that takes commit responses from server callbacks is called addSyncCallback, but it does not register a callback. It queues a CommitResponse to be processed. Parameters such as VersionCallback and operation, and the field addressFilter, also do not say what they hold. I want the worker's API and its callers to read accurately, so the commit flow is easier to follow and maintain, while keeping the same behaviour.

The callback created in CommitCallbackFactory reports each server outcome back to the worker. The outcomes are successful commit, rejected, received, error, unauthorized, and impossible. It does this by building a CommitResponse subtype (SuccessfullyCommittedResponse, LocalCommitResponse, SynchronizeNodeResponse, FailureResponse, UnauthorizedResponse, ImpossibleResponse) and passing it to worker.addSyncCallback. That method only adds the response to the commits queue and calls runOperations. The name suggests callback registration, which is the wrong mental model, so I'm renaming it addCommitResponse and its parameter to response.

While I'm in SyncWorker I'm also tidying other names. The capitalised VersionCallback parameter becomes callback, the operation parameters become request, and addressFilter becomes addressableChecker to match its type. One thing is not a rename: commitVersion currently enqueues the commit request via getOperationSelector() and will use getPendingCommits() instead. I need to confirm that PendingCommitQueue.enqueue accepts that request, and that runOperations still picks it up from there.

In this file, each of the six callback methods just switches to the new method name. No arguments change, and the success path still records the hook reference in completion.getCommittedNodes() first. I also need to search for other callers of addSyncCallback and update them, since leaving an alias would keep the confusing name alive. A test should assert that each outcome ends up as the matching CommitResponse type in the commits queue. A committed version should still appear in the committed nodes set.